The window-management event code no longer fits the property-map API it is built on. Event builders, typed keys and the shared event-construction helper disagree on nullability and on how maps are created and read. Events should be constructible and their properties readable with typed, non-null values. A keyboard event that has no code point should still report null instead of throwing.

Today `buildEvent` takes an unbounded `EventType` and creates its map with `MutableBoundedOpenPropertyMap.empty`. The dock-menu helper already gets its empty map from `FleetUtilMutableBoundedOpenPropertyMap.empty()`, so that is probably the factory that actually exists, and it likely needs a non-null type argument. I'll switch `buildEvent` to that factory and bound `EventType : Any`, matching `buildDockMenuItem`. The per-event builder classes (`Moved`, `Resized`, `MouseInput` and the rest) are declared over `MutableBoundedOpenPropertyMap<X, Any?>`. `buildEvent` expects a builder over `<EventType, Any>`, and the map type is probably invariant in its value parameter. So each builder has to move to `Any` rather than widening `buildEvent` to `Any?`, because `Event` stores its properties as `BoundedOpenPropertyMap<T, Any>`.

In the `KeyboardInput.codePoint` getter, the entry is a `PropertyPresence<Int>`, and `getOrNull` is probably called on it as a member or extension rather than taking it as an argument. The getter should keep returning `Int?`. `UserEvent`'s keys become typed and lowercase, so callers that use `Cookie` or `Lambda` still need a look. A test should build each event through its builder and read the values back. It should also check that a keyboard event without a code point yields null.